The usage-statistics view model exposes its two switch states under the opaque names firstStatistic and secondStatistic. The composable that reads them uses equally vague locals, such as statText for a boolean and localHeight for a full width-and-height size. Readers must check the KDoc to learn which flow drives the switch and which drives the lock. Rename these so the code says what each value means, with no change in behaviour.

Today the view model builds one flow from settings.isEnabled, the stored consent, and exposes it as firstStatistic. It builds a second from comparing the remote matomo_min_version_code with VERSION_CODE and exposes it as secondStatistic. In the row composable, the first becomes statText and sets the switch's checked value, which is wrong for a boolean. The second becomes isAllowed and sets both the switch's enabled state and whether the lock overlay is drawn. The remembered Size is called localHeight even though the overlay reads both its width and its height.

I'll rename the public flows to statisticsEnabled and statisticsAllowed, so the names match the KDoc and the inline comments, and update those texts to match. The local becomes statisticsEnabled, and localHeight becomes rowSize. I'm keeping isAllowed because it is already clear. A plain rename is enough, since the private MutableStateFlow fields are already named well. I still need to search for other users of the old property names, such as tests or other screens, because the public names change. There is no logic change, so existing tests only need the new names, and the version-code comparison stays the same.